Across the Robolectric UI tests, every tap is spelled out as a view lookup by id followed by a call to performClick, with the type parameter varying from test to test. That repeats the same boilerplate everywhere and makes tests noisier to read. We want tapping a widget by id to be a single short call on an activity, fragment root or row view. Every existing test should keep behaving exactly as it does now, with the same assertions and the same flow.

Right now the tests press buttons by calling findViewById with some type argument and then performClick. The type argument is inconsistent: View, TextView, or a fully qualified android.view.View. This happens in the after-sale and evaluate tests here and in many other test classes. Some calls go through an Activity, some through a home or personal view, and some through a RecyclerView row's itemView. I don't think the repetition hides a bug, but it is clutter, and a missing view only turns up as a generic null error.

I'll add a shared extension named click in the com.calvato.hedian package, next to the text helper the tests already import from there. It needs to work on both Activity and View receivers because both kinds are used. I prefer an extension over a static helper inside AppTest because call sites then read as activity.click(R.id.btnService). I'll leave the RecyclerView row helper, AppTest.laidOutRow with an id, as it is, since it also handles layout. In the giftmall module the test files import com.calvato.hedian.click even though their R comes from com.my.giftmall. That means the helper has to live somewhere both modules' tests can see, and I should confirm that before relying on it.

The helper should only look the view up and call performClick, so the flows that depend on performClick triggering the listener stay the same. For the service button, that includes the permission toast and then ACTION_CALL after the permission is granted. Each test file needs the new import, and any View import that becomes unused can go. The existing assertions already pin down the behavior: the toast texts, the started activity classes, finishing, and the store writes. If those still pass after the switch, the conversion is proven behavior-neutral.